The train order fill-in screen has several crash and misbehaviour paths. A business booking submitted before the travel-rule check has returned crashes when the approval dialog is built. Returning from another screen with a result Intent that carries no extras crashes. When payment-info loading fails, the loading dialog stays on screen. An insurance category with no products stops every later category from being drawn and priced. A business product whose buy method is missing crashes the list. The loading dialog is also kept in a static field, which outlives the activity. These cases should fail gracefully instead.

When a business user taps submit, the click handler checks SmeCache.isBusiness() and !mIsTravelRuleCanPass, then loops over mTravelRuleCheckingData.getData() to build the approval text. The comment above that branch says the flag stays false until the rule check succeeds. So whenever the check has not answered yet, or has failed, mTravelRuleCheckingData is probably still null and the loop throws. I don't want to let a business booking through without a rule result. That rules out skipping the dialog. Instead I'll guard for null, show the existing R.string.message_request_failed toast, and break out of the switch case so nothing is submitted.

In onActivityResult the code already checks that data is non-null, but it calls data.getExtras().getString("pay_result") right away, and getExtras() can return null. I'll make str null in that case. The existing str != null check then skips payment handling, and the later approval-result handling still runs. In the pay-info callback, fail() never dismisses the loading dialog, so the spinner can hang. I'll call dismissLoadingDialog() first in fail(), outside the mIsActive check. Whether that method is safe when the activity is going away or the dialog is already gone needs a look. I'm also making mLoadingDialog an instance field instead of static. A static Dialog holds the activity's window context after the activity is destroyed, and it can be shared across instances. I should check that no static method reads the field. The change doesn't compile otherwise.

In the insurance drawing loop, an empty insuranceProducts array hits a `return`. That exits the whole method, so later categories are never drawn and the price detail stays with the null selection set earlier. Changing it to `continue` skips only that category. I need to make sure nothing after the loop relied on that early exit. The comment gets rewritten to match the new behaviour.

In the list row code, the business branch calls buyMethod.equals("UNDETERMINED"), which throws if buyMethod is null. Flipping it to "UNDETERMINED".equals(...) handles that. I'm leaving the insuranceProducts[0] access alone for now. It would still fail on an empty array in business mode, although the drawing loop now skips those categories there.

Tests should cover these cases. A business submit with no rule data shows the toast and starts no request. A result Intent without extras doesn't crash. A failed pay-info call hides the dialog. Categories placed after an empty one still render and count toward the price. A product with a null buyMethod renders without the select icon.